When a user picks an image to crop, the screen opens input streams on the image's content URI and never closes them: once to read the image bounds, and once to copy the bytes. Repeated crops leak file handles. Both streams should be closed reliably, including when reading fails.

On Android Q and later, the bounds check calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mSelectedImageUri). That leaves no reference to the stream, so nothing can close it. Later, `stream` is read in 1024-byte chunks into `baos`, and it is never closed either. If read throws partway through, it leaks as well. Each crop opens a descriptor on the provider that is only released when the garbage collector gets to it, which can exhaust handles or keep provider resources held.

I'll assign the bounds stream to a local variable and close it in a finally block. I'm using try/finally rather than try-with-resources to match the explicit style already here, and it probably matters for the project's minimum API level, which still needs checking. openInputStream can return null, so both finally blocks null-check before calling close. The existing comment about a null `stream` leaving data empty still holds, because the read loop stays inside its null check. close() throws IOException, and the surrounding code must already handle that from read and openInputStream, so I need to confirm the enclosing catch covers it. A test should check that both streams are closed after a successful crop and after a read that throws.